The view models hold stored values such as UID, ONETIME_KEY and USER_REGIST_CD through a member called permissionChecker, but that member is plain key-value storage. The name misleads anyone reading the pre-login, registration, secession and profile flows. The storage member should be named for what it does, and the stored keys and values should behave exactly as before.

Today the pre-login success path writes results[1] under "UID" through viewModel.permissionChecker. It then writes USER_REGIST_CD as 2 when the fourth field is "1" and as 1 otherwise. That only happens once results.size >= 4 has been checked. Other coroutines, such as registration, secession, the basic and open profile registration, and the campaign banner, read ONETIME_KEY or UID, and some write USER_REGIST_CD, through that same member. None of them check permissions. I am renaming the member to preferences on the view models so the name matches its getString, putString and putInt use. I am not adding a separate wrapper, because that would only add indirection to a plain rename.

Every call site has to change together, and the view model declarations probably need the new name too. In this coroutine only the receiver changes: the same keys, values and branch conditions remain. A test should pin down that "SUCCESS\tu42\tx\t1" stores UID "u42" and USER_REGIST_CD 2. Another fourth field should store 1, and a SUCCESS reply with fewer than four fields should still stop before any write.